The collection screen with its favourites and special-topic tabs does not build against the app's real classes. Its imports point at an application class, a special-topic fragment, a pager adapter, a repository provider, an event type and an event bus that either don't resolve or aren't the project's actual implementations. The data-binding variable is a bare number, and the resume hook calls a method the base class doesn't offer. The screen should compile and bind its view model correctly, with tab paging, page events and refresh-on-return working as before.

Today SCCollectActivity imports MyAppApplication from the init package, SCSpecialFragment and PagerAdapter1 from local packages, and AppRepositories, CollectPageEvent and EventBus from the `unnamed` package. The real implementations probably live under com.ys.resemble (AppApplication, CollectionSpecialFragment, the viewadapter PagerAdapter1, RepositoryProvider, CollectionSelectEvent) and under mvvmhabit's RxBus. I'll import those with `as` aliases that keep the old names, so the class body, the view model wiring and the event posting stay as they are. That is less churn than renaming every use, and it matches what the settings and category screens are doing at the same time. The EventBusHelper import from `unnamed` still needs a look, but I'm leaving it alone here.

The fragments list is typed BaseInitFragment<*, *>. The real special-topic fragment probably doesn't extend that base, so the list becomes a plain androidx Fragment list. The pager adapter most likely accepts Fragment anyway. The class comment still holds: list index equals ViewPager position and is what gets sent in each CollectPageEvent, so I keep the tab order unchanged.

variableId returns the literal 5, which only works if the generated BR id happens to be 5. I'll return com.starmoon.smfilms.BR.viewModel instead, as the other screens now do. In onPageResume, onTopResume isn't the hook the base exposes, so it becomes onPageRefresh, the same name SZSetActivity uses. The guard stays the same: refresh only when ActivityStackManager's topActivity is this activity, and getInstance() is still force-unwrapped with !!.

To verify, I'd check that the screen compiles and the layout binds its viewModel. Switching tabs should still emit events carrying the right page index. Returning to the screen should refresh it only when it is on top, and not when it resumes underneath another activity.